Several fields in the game code have names that hide what they hold. The thief's stash is called "moneyBonus", the hero's x position is `GameScreen.screenWidth`, and two enemy flags are `active` and `activeFlag`. The code is being renamed to match meaning. The thief/thorn story tests must keep checking the same behaviour under the new names, so they still compile and still read clearly.

The thief test reads the field's "moneyBonus" by reflection through `Phone.field`. It reads it while the thief flees, and again after the kill to check it is back to 0. The payout check is that `dropAmount` equals 30 plus the stolen amount. The field really holds the coins the thief has stolen, so I am renaming it "stolenCoins". Because the lookup is by string, the compiler will not catch a stale name. A missed rename would only fail at run time, so both reflective reads need the new string.

The second test looks for an enemy that strikes the fence away from the hero. It filters out `active` and `activeFlag` enemies and measures distance from `GameScreen.screenWidth`, which is really the hero's x. In the related test files, `active` becomes `summoned` and `screenWidth` becomes `heroX`. I think `activeFlag` becomes `twoBars`, but I should confirm that against Enemy before I rely on it. The conditions stay exactly as they are: type not 8, y at least 242, hp above 30, and more than 40 away from the hero. Only the names change. The tests should keep pinning down that a killed thief drops the payout plus its stash, and that the stash is cleared afterwards.